When the Map16 file is missing, unreadable or has a bad header, the loader sets the crash flag and prints a message. It then carries on into the tile-processing loop and works on incomplete data. Loading should stop right there. A rejected header should also not leave the file stream open.

In bankd, the Map16 loader reads a header byte by byte. On the first mismatch it builds an IllegalArgumentException and throws it without closing the stream. The catch blocks for FileNotFoundException, IOException and IllegalArgumentException each set main.forcecrash and print a message. Control then falls through to printing main.tiles and looping over main.tiles.length. After a failed load, that array is probably null or only partly filled, so the code prints a confusing value or fails again on top of the real error.

The direct fix is to return from each catch block once the crash flag and message are set. That keeps the existing reporting and skips the tile work. I also close the stream just before throwing on a header mismatch. I do this there rather than adding a finally, which matches how the level loader handles its own header and version checks. A test should feed a corrupt Map16 header and check that forcecrash is set and nothing past the catch blocks runs.